The order-tracking screen's binding still refers to its status views as `tvStatusMessage` and `tvStatus`. The base binding it extends probably no longer provides those names, so it likely fails to build. The status message's visibility and the status text should keep reaching the same two views through the names the base binding provides.

Today `ActTrackOrderBinding` clears the tags of `tvStatusMessage` and `tvStatus` in its constructor. In `executeBindings` it sets the status message visibility under dirty mask 0x481 and the status text under 0x409. These are probably inherited view fields from `DetailScrollBinding`. That base class, like the other bindings being reworked alongside it, most likely now exposes its views under different names, here `brandText` and `buyButton`. Why those names fit a status message and a status text is unclear, but they are what the base exposes.

I will keep this binding's logic and point the references at the inherited fields. The masks, `detailViewModelStatusMessageVisibility`, `detailViewModelStatusText` and the tag clearing all stay as they are. I would not add new fields in the subclass, because that would shadow the base's views. I still need to check that the constructor's super call passes these two views in the slots the base expects. I also need to find any other mentions of the old names in this file.

A test should bind a view model and check two things. `brandText` should take the status message visibility. `buyButton` should show the status text once the matching dirty bit is set.